In the player group editor, anything typed into the group name or skills boxes is lost as soon as the screen rebuilds itself. Stepping to another rank page and back, or picking a new decal image, resets both boxes to the stored values. Picking a decal also throws away a rank name typed on the current page. Unsaved edits should survive these in-screen actions and be kept until the player presses SAVE, so they don't have to retype the group name and skill list every time they look at another rank.

Right now `init` builds fresh `name` and `skills` EditBoxes every time it runs. It fills them from `PlayerGroupData.name(p)` and from the joined `PlayerGroupData.training(p)`, or with "" when there is no local player. So every re-init, including the one the rank page buttons probably trigger and the `m_232761_()` call in the decal chooser's callback, replaces what the player typed with what is stored. The rank box is also rebuilt from `ranks.get(page)` or a "Rank N" placeholder. That means a rank name typed on the current page disappears when the decal callback rebuilds the screen without keeping it first.

`name` and `skills` are instance fields that outlive a rebuild, so before I replace them I can read their current text. If a box is non-null, this is a rebuild and I carry its text over. If it is null, this is the first build and I load the stored value as before. I prefer this to writing the boxes into `PlayerGroupData` on every rebuild, because that would commit edits the player never confirmed. SAVE should stay the point where changes become real. For the decal path I call the existing `saveRank()` before rebuilding, so the rank text for the current page is kept. I still need to check exactly what `saveRank()` stores and that the rank page buttons already call it. The case with no local player still falls back to empty strings on the first build.

The test should fill in the name, rank and skills, press "RANK ▶" and then "◀ RANK", and assert that the group name and skills boxes still hold "Red Ribbon" and "Ki Blast,Masenko". After that, the existing flow of choosing GANG and pressing SAVE should still store the typed name. The decal path needs a file chooser, so it is harder to drive from a test.